Spawn points with a negative x coordinate in spawns.csv are misread. A line such as "-5;65;5" is taken for a world header, so the point is lost and a bogus world entry is created. Points written with a yaw or pitch of "0" or empty (for example "10;64;10;90;0") are stored as null, and null spawns break later. Burn locations in burnlocations.csv have the same null problem with six-field rows. Negative coordinates should load as normal points, and rows whose yaw or pitch is zero or empty should load as the plain x/y/z location instead of nothing.

The loader in TdmSpawnManager treats any line starting with "-" as a world header. That is true in three places: the outer check, the check that a header is followed straight away by another header (the no-points case that copies the map to "temp" to read its world spawn), and the inner loop that reads point lines until the next "-". A point line like "-5;65;5" therefore ends the previous world's points. It then becomes a header with a mangled name, because spaces and every "-" are stripped. Right after "-lobby" it is even taken as the header-after-header case, so lobby would be handled as a world with no points. The point parser has a second flaw. A three-field line gives a location, and a five-field line only gives one when yaw and pitch are both non-empty and non-"0". In every other case loc stays null and that null is still added to the list.

Headers never contain ";" and point lines always do, so I'll define a header as starting with "-" and containing no ";". I need the same test in all three places. If I miss one, the header-after-header case or the point loop still breaks on a negative x. For the points, I'll build the plain location for both three- and five-field lines and then replace it with the yaw/pitch version only when both are present and nonzero. That makes "10;64;10;90;0" a plain point with yaw and pitch dropped, not a null entry. BurnManager has the same shape, with field 0 skipped, so I'll apply it to four- and six-field rows there and correct its doc comment too.

Tests should cover several things: a negative-x point right after a world header, a negative point at the end of a world's list, and a five-field line with a zero pitch. Fallback lookup for an unknown world should probably now return the lobby's -5 spawn. On save, the Forest block should come out with all three points in order, the plain ones as ";0.0;0.0". For burn locations, a six-field row with pitch 0 should still set fire at its block.